Pulling to refresh the notification center runs its own copy of the sync-and-scroll steps inside the shared swipe callback, separate from the notification presenter's refresh. The refresh behaviour should live in one place, with comments that explain it clearly.

The presenter's refresh already enqueues the notification sync. On success it marks everything read and shows the list again. On failure it calls view.onSyncFailed(). Either way it scrolls the recycler view to position 0 right after enqueueing the sync. The else branch of MultiActionCallback does the same work inline: it enqueues the sync, observes it through ActionDispatcher(presenter, 13) and SwitchLambda(presenter, 4), whose meaning is unclear, and scrolls to the top. I would rather not keep two copies that can drift, so that branch should just call presenter.refresh(). I still need to confirm those two observers really match the presenter's success and failure handlers. Once the branch delegates, the two imports it used become unused and can go.

In the presenter, the KDoc mentions "the first commit's refresh branch", which means nothing to a reader. I'll say instead that this is the refresh branch of MultiActionCallback, moved here. The callback's comment about jumping to the top, so the freshly synced items are visible, belongs next to scrollToPosition(0) and moves with it. The scroll still happens right after enqueueing, not after the sync finishes, just as before. A test should check that a pull enqueues exactly one sync and scrolls to the top, and that a failed sync reaches onSyncFailed.